When a point is redefined by dragging it onto other objects, the mode still reads and writes each element's identifying string under the old field name. Elements now carry that string as their label, and this mode has fallen out of step with that. Redefinition needs to work against the label again. The new element should take over the moving point's label. Dependent elements should keep their labels. When the point is dropped onto an existing point, the old label should map to that point's label, so that scripts and dependents referring to these labels still resolve after the redefinition.

RedefinePoint relies on the element's identifying string in several places. On press it reads the mover's string for logging. It builds a hashtable in which each dependent element's string maps to itself, skipping nulls, and it removes the mover's own entry. On release there are two paths. The first creates a new element and copies the mover's string onto it. The second maps the mover's string to an existing point's string. After insertion, if the new element has no string, it calls assignName with the saved one. Otherwise it maps the requested string to the string the inserted element actually received.

All of this goes through the field called `name`, but the elements' identifier is now their `label`. Other code speaks of labels too: the algorithm listener is told the label that was asked for and the label that was given. Reading `name` here would either fail to compile or read a value the rest of the system no longer maintains. I will switch every access in this mode to `label`.

I considered keeping a `name` accessor on elements that forwards to the label, which would leave this file alone. I prefer not to. Two spellings of one identifier invite drift, and the point of the move is a single source of truth. The behaviour should stay identical: the same null skip in dependentNames, the same null check after insertElement, and the same logger output, now reporting labels. One edge case carries over unchanged. Hashtable rejects null keys, so a mover without a label would fail at the remove call just as it did before. The switch does not make that any better or worse.

Other readers and writers of the old field across the project still need a look, along with whatever else consumes hashNames downstream. A test should cover three things. Redefining a point onto fresh objects yields an element with the mover's label. Dropping it onto an existing point records the mapping from the mover's label to that point's label. The dependents keep their labels through both paths.